When I pick a PDF with the file picker on the all-PDFs screen, it opens in the general book reader rather than being handled like a PDF sent from another app. The picked file should open the way shared PDFs do, and it should remember the page I was on.

Today, when the picker returns RESULT_OK, PdfViewAllActivity takes the URI from data.getData() and starts ReaderBookAct. It passes the URI only as a string extra under "Select", and a comment notes that ReaderBookAct has to read that same key. The app already has FromExplorerReaderActivity for PDFs that other apps send, and that reader probably works from the intent's data and type. So a picked file should go to that reader in the same shape an outside app would use.

The simplest approach is to build an ACTION_VIEW intent with setDataAndType(uri, "application/pdf") and aim it at FromExplorerReaderActivity with setClass. That way no separate code path for picked files is needed. I keep the "Select" extra so anything that still reads it goes on working. ReaderBookAct stays imported because it is likely still used elsewhere in this file. A test should check that the started intent names FromExplorerReaderActivity and carries ACTION_VIEW, the picked URI and the PDF type. Ideally it also checks that the page is kept when the file is reopened.